In the match state code, the private field that holds the player charged with the current stoppage is called `focusUnit`. It is set when a foul is given or the ball goes out, and it drives bookings, sendings-off, the forfeit rule and which side restarts. The name sounds like camera focus, and it sits beside a real `setFocusUnit` call and a `followedUnit` field, so the card and restart logic is hard to follow. Please give the field a name that says what it holds. Gameplay must not change, and the match-rules tests must keep working.

The field is a private static Car. The foul handler sets it to the fouler, or to `allUnits[GameCanvas.nextLevel * 11]` when `GameCanvas.screenMode & 20` is non-zero. It also records `foulX`/`foulY` and sets bit 512 or 1024 in `inputFlags`, using the field's `side` to decide whether the foul lies in the far box. `checkStoppages` treats a non-null value as "a stoppage is pending" and copies the foul point into the restart position. When the ball goes out (`inputFlags & 3` or `& 0x30`), the same field takes `lastToucher`, or the same `allUnits` entry in the `0x14` screen modes. It is cleared in several states: 2, 12, the state that resets `lastFacing`, and the block that restarts the clock.

Most of the card logic reads through this field. It checks and sets bits 8 and 0x10 in `cardFlags` and marks the player `finished`. It counts the sent-off players in the team's eleven and awards 3-0 once `remaining` falls below 7. It releases a pending substitution link when `curSample == 2`, and it swaps bench cells for flagged units. State 4 places the player 256 farther from x = 0 than the stoppage point and picks the yellow or red highlight. The later transitions call `setActiveSide` on its side. In state 4 the code reads `followedUnit = focusUnit; ... setFocusUnit(focusUnit)`. A reader has to work out that the field and the method are different ideas: one is the culprit and the other is probably where the camera or highlight looks. That confusion is the whole problem.

I will rename the field to `offender`. It is private, so every direct use is in this file, and a plain rename keeps the behaviour exactly as it is. I thought about renaming `setFocusUnit` instead, but that method looks like it really does handle focus, and it probably has callers elsewhere. That needs a separate look and is outside this task. I also thought about a longer name like `stoppageUnit`. `offender` reads naturally in the booking code, which is where clarity matters most. It is a slight stretch for the out-of-play case, where the field holds whoever last touched the ball, but that player's side is the one that concedes the throw-in or kick, so the name still fits. The `allUnits[nextLevel * 11]` assignment in the special screen modes stays as it is.

I also need to update the comment in the foul handler that mentions the far box "from focusUnit's side", so no stale name is left behind. The sending-off and state-4 comments do not name the field, so they stay. I should search the rest of the project for the string "focusUnit" as well, because string lookups are not caught by the compiler.

One such lookup is known. `MatchRulesTest.resume()` clears the field by reflection through `getDeclaredField("focusUnit")`. After the rename it would throw `NoSuchFieldException`, so that string must become `"offender"`. Anything else that reflects on this field needs the same check.

For tests, the existing match-rules tests should pass without changes to any assertion. That is the real check that the rename is purely mechanical. The reflective reset in `resume()` should succeed and leave the field null, so later foul, booking and offside scenarios start clean. It would help to keep or add a case where a second booking (`0x800` with card bit 8 already set) sends a player off, and one where enough sendings-off give the 3-0 result. Those paths go through the field most heavily.